The tag list screen keeps asking the server for more pages after the last one has arrived. Every time the user stops scrolling at the bottom, another request goes out. If two of these overlap, the same page can be appended twice, which duplicates rows. Paging should stop once the server has run out of items. A late or overlapping response should never add a page that has already been loaded.

At the moment the scroll listener calls getData() whenever scrolling goes idle with the last row visible. Nothing tracks whether the previous fetch returned a full page. getData() posts the current page, and on success the callback increments page and appends every item from the response to list. Two things go wrong. The end of the data is never recognised, so a user at the bottom keeps firing requests. And if a second call goes out before the first response comes back, both requests carry the same page. Both responses then increment and append, so rows are duplicated and a page is skipped.

My plan is to keep a boolean that becomes true when a response holds fewer than 10 items, since the page size is always 10. The scroll listener checks it before calling getData(). For overlaps, I capture page into a final local at request time. The callback only does its work if that value still equals page, so the first response advances the counter and any stale duplicate is ignored. I prefer this to an in-flight flag because there is no error path to reset. One edge case remains: a total that is an exact multiple of 10 still costs one extra, empty request. A test should check that a short page stops further loads and that two concurrent responses for one page append only once.